The view model factory no longer compiles. The shared view model base class now has four type parameters, but the factory still refers to it with two. Newer androidx lifecycle releases also declare `create` with a non-null `ViewModel` bound, so the old signature no longer overrides it. The factory needs to build again and keep producing every screen's view model.

`ViewModelFactory.create` currently overrides with `<T : ViewModel?>` and stores the result of a `when` over `modelClass` in a local typed `WebtoonViewModel<*, *>`. `WebtoonViewModel` now takes four type arguments, so that star projection is the wrong arity and breaks the build. The newer `ViewModelProvider.Factory` declares `create` with a non-null upper bound, so the nullable bound probably no longer counts as an override either. The narrowest fix is to change the bound to `T : ViewModel` and widen the local's type to `WebtoonViewModel<*, *, *, *>`. I leave the branches alone.

The alternative is to drop the explicit type and let each branch infer its own. I don't want that: the comment relies on the declared type to stop a plain androidx ViewModel from being added to the `when`, and I keep that guard. Matching by class equality and throwing `IllegalArgumentException` in the `else` branch stay as they are. Other subclasses and call sites probably need the four-parameter update too, and I still need to check them. A test should confirm that each listed class yields an instance of itself and that an unlisted subclass throws.